Background work such as loading a product, a record or search results is launched through several different helpers (Tasks, TaskRunner, Requests, RequestExecutor), each spread over different packages. We want one shared entry point for running a source in the background and delivering its result to a subscriber, so screens behave consistently and the duplicate helpers can be retired.

In BaseScanFragment, after clearSelectedProduct, when selectedProduct is non-null I take the repository from the MemberPresenter and hand a ProductCall plus a RepositoryCall to Tasks.run from the tasks package. Other screens do the same kind of thing through tasks.TaskRunner, trade.TaskRunner, j9.TaskRunner, data.Requests, requests.RequestExecutor and repository.Tasks. They all share a "source plus callback, run off the main thread" shape, but they live in unrelated packages. That makes threading behaviour hard to reason about and means the same fix has to be made in several places.

I will route every call site through BasePresenter2.subscribeInBackground in app.trade. I keep the ProductCall and RepositoryCall objects as they are and only change the entry point and the import. I am not merging the helpers into one existing runner, because that would still leave one of several arbitrary packages as the owner. The selectedProduct null check and the request-code handling that follows stay untouched. What I still need to confirm is that subscribeInBackground accepts these argument types at every caller, and that it subscribes on a background scheduler while delivering results where the callbacks expect them. A test should pin down two things: RepositoryCall receives the product result for a non-null selection, and nothing runs when selectedProduct is null.